Several Android screens pass bare numbers to framework calls where named constants exist. Examples are a result code of -1, a visibility of 8 and a toast duration of 1. Readers have to look up what each number means, and comments exist only to decode them. Replace these magic numbers with the platform's named constants so intent is clear and behaviour stays identical.

In PreviewActivity, a successful submission calls setResult(-1), and the caller's check for RESULT_OK depends on that. When store rows are hidden, rlStore1 and rlStore2 get setVisibility(8), and a comment is there to explain that 8 means View.GONE and that the rows take no space. Both values are correct, but they are opaque. -1 is Activity.RESULT_OK, so I use RESULT_OK, which the activity inherits. I use View.GONE for 8. The comment should still say why GONE is chosen over INVISIBLE, which is so the rows take no space. That is more useful than decoding a number. View probably needs an import in this file if it isn't already there. Nothing behavioural changes.

The same cleanup applies elsewhere. MerchantCardListActivity compares resultCode to -1 for request 100, and that becomes RESULT_OK, keeping the two sides of the contract readable together. SvipFragment passes 1 to ToastUtils.show, which I read as Toast.LENGTH_LONG, so I import Toast there. A test could confirm the preview result still arrives as RESULT_OK and that the list refreshes on success only.